When a form is submitted as a multipart upload, the duplicate-submission token is never cleared after the request is handled, so the same token keeps validating and a resubmitted upload can go through twice. Resetting the token should work for multipart posts the same way it does for ordinary form posts, so the token is gone once it has been used.

Right now resetToken in MultipleTokenProcessor reads the token with request.getParameter("$token"). For a multipart/form-data body the servlet container does not parse the parts into parameters, so that call probably returns null. The code then removes null from the session token set, which is a no-op, and the real token stays valid. isTokenValid evidently already copes with multipart: the new test expects it to accept the same request before the reset. So the two methods disagree on where the token comes from.

The fix is to have resetToken read the value through BaseAction.getValueFromRequest, which already handles both plain and multipart requests and, judging by the existing test that checks decodeParameters returns the same map twice, caches the decoded parameters. That caching matters, because reading a multipart body twice would otherwise fail. I prefer this to special-casing multipart inside the token processor, since it keeps one decoding path. The test builds a multipart POST carrying "$token"=t1 and puts a set holding t1 in the session under SESSION_TOKEN_SET_KEY. It then checks that the token is valid, resets it, and checks that it is no longer valid.